The view lookups in MainActivity still cast every result of findViewById explicitly, for example (AdView) for the three banner ad views and (ImageButton) for the result face button and the player and phone hand buttons. Android Studio flags each of these as a redundant cast, which clutters the inspection results and makes real warnings harder to spot. I'd like these lookups tidied so the activity reads cleanly and the redundant-cast warnings go away. Nothing about the app's behaviour should change: the same ads load and the same buttons get their backgrounds updated.

Right now MainActivity fetches its views with findViewById and casts each result by hand. AddBannerAdView1, AddBannerAdView2 and AddBannerAdView3 cast to AdView before storing into mAdView1, mAdView2 and mAdView3 and calling loadAd. ChangeFaceImage casts to ImageButton before setting a background from FaceImageArray. The four switch blocks over HAND_PAPER, HAND_ROCK and HAND_SCISSORS each cast to ImageButton before calling setBackgroundResource with HandImageArray or HandImageArray2. Two of those blocks target the phone's buttons (imageButtonPhonePaper, imageButtonPhoneRock, imageButtonPhoneScissors) and two target the player's (imageButtonPaper, imageButtonRock, imageButtonScissors).

The casts are redundant because findViewById is generic in the target and AppCompat API levels. It is declared as <T extends View> T findViewById(int). That only holds if the project compiles against a recent enough SDK. Before relying on it I still need to confirm compileSdkVersion in the Gradle file. The IDE flagging these casts as redundant is a good sign it is already high enough.

The fix is to drop the casts and let the compiler infer T from the declared type of the variable or field. That works here because every lookup assigns straight into a typed local (ImageButton b) or a typed field (the mAdView fields, which I expect are declared as AdView; worth a glance). None of the results is used inline, as in calling a method straight on the findViewById expression. There, inference would fall back to View and the cast would still be needed. I don't want to go further in this change, for example caching the buttons in fields or switching to view binding. ChangeFaceImage carries a comment saying layout_play must be the current content view for the lookup to succeed. That tells me the activity swaps content views, so caching references could hand back stale views. Keeping the per-call lookup avoids that risk.

Behaviour is identical at runtime. The generic method still performs an unchecked cast to T at the assignment site. A wrong view type would still fail with a ClassCastException, just as the explicit cast would. A missing view still returns null and the next call still throws a NullPointerException. So the layout-dependency caveat in ChangeFaceImage stays exactly as it is, and I'm not altering it here.

Nothing else has to change alongside this. The imports for AdView and ImageButton are still needed because the types appear in declarations. The AdRequest building and loadAd calls are untouched, as are the image array indexing and the switch structure. I'll apply the same cleanup uniformly to every cast lookup in this file that assigns into a typed variable, so the file doesn't end up half-converted.

No new unit test really makes sense for removing casts. The meaningful check is that the project still compiles and the redundant-cast inspection no longer fires here. After that, a quick manual run covers the rest: each banner ad loads, the face image changes on the play screen, and the hand buttons for both player and phone switch to the expected backgrounds. If an instrumented test exists for the play screen, it should keep passing unchanged.